The protocol message classes disagree about what to call the enum that holds the message type. AuthMessage, InviteRequest, GroupRequest4, TableRequest2, ConvRangeRequest and others still expose and accept `ClientRequestType` in `getType`/`setType`, even though the enum is being renamed project-wide to `MessageType`. AuthMessage's builder also still takes the old nested builder form for its auth params. Every message should use the new enum name in its public accessors, and its builders should match the new builder naming, so that callers compile against one consistent set of names.

Today AuthMessage stores the type as an int field, `type_`. `setType` writes `value.getNumber()` into it and sets bit 0 of `bitField0_`. `getType` maps the int back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The builder forwards `getType` and `setType` to the instance, and message info for parsing passes `ClientRequestType.internalGetVerifier()` next to `type_`. The sibling request classes follow the same pattern.

The need comes from a rename. The enum is now `MessageType`, so each reference to `ClientRequestType` in the public signatures, in the `forNumber` lookup, in the default fallback and in the verifier passed to `newMessageInfo` has to follow. The same goes for `ClientInfo2`, whose nested builder is now `ClientInfo2.Builder` and not `ClientInfo2.ClientInfo2Builder`. The overload `setAuthParams` that takes a builder has to accept that type. I could keep a deprecated overload or an alias that takes the old type. That would leave two names for one concept, though, and generated message classes are the wrong place for shims. A plain rename is cleaner, and a compile error at the call sites tells me exactly what to fix.

The wire behaviour must not move. The encoded field table string stays byte-for-byte identical, and so does the order of the objects array. Only the verifier's owning class changes. `Cli_InitSession` stays the default, so an unknown number still maps to the same constant, as long as the renamed enum keeps that constant and its numbering. I still need to check that. `getNumber` likewise has to give the same values as before.

Beyond this file, every other message that uses the enum needs the same rename, along with every caller that builds these messages or switches on `getType()`. That includes the remaining code that calls `ClientInfo2.ClientInfo2Builder`. A test should round-trip an AuthMessage with a set type and auth params, and check that the type and the serialized bytes match what they were before. It should also check that parsing an unknown type number still returns `Cli_InitSession`.